In the Hibernate proxy classes for PanacheEntity, PanacheEntityBase and AbstractPersistable, the static Method handle that backs getHibernateLazyInitializer is named getLazyInitializerMethod. Every other handle is named after its method, such as persistMethod and toStringMethod. This one breaks that pattern, which makes the proxies harder to read and cross-check. The handle names should follow the methods they stand for, with no change in behaviour.

Each proxy keeps one static final Method field per intercepted method. A static initializer fills each field with getMethod, and each public override passes its field to ProxyConfiguration$InterceptorDispatcher.intercept along with the $$_hibernate_interceptor. The handle for HibernateProxy.getHibernateLazyInitializer is called getLazyInitializerMethod. The other handles are the method name plus "Method": persistMethod, toStringMethod, hashCodeMethod, writeReplaceMethod. The lookup itself is right, since it resolves "getHibernateLazyInitializer" on HibernateProxy. Only the field name is off, so someone checking which handle pairs with which method has to make an extra mental jump.

I'm renaming the field to getHibernateLazyInitializerMethod, which matches the convention. The alternative would be to leave the name and add a comment, but that keeps the inconsistency. The rename has to cover the declaration, the assignment in the static block and the use inside getHibernateLazyInitializer(). It also has to be applied the same way in all three proxy classes so they stay parallel. The field is private, so nothing outside each class should refer to it, though a quick search for the old name is worth doing. Behaviour doesn't change. A test that calls getHibernateLazyInitializer on each proxy and checks that it returns through the interceptor would be enough to confirm the rename is complete.